Right after a user finishes setting a new gesture lock, returning to the app's screens immediately asks them to unlock with the gesture they just drew. That is pointless and annoying. A freshly set gesture should not trigger a verify prompt; only a later return from the home key should.

When the second matching drawing succeeds in GestureEditActivity, the handler stores the code, turns on tbIsOpenGesture, resets GestureMaxTime to 5, clears the drawn lines, toasts "设置成功" and returns GestureVerifyActivity.SUCCESS. It never touches HomeWatcherReceiver.isNeedCheckLock. If the app was started with that flag set, the next resume of the settings or main screen probably sees it still true and opens GestureVerifyActivity for a gesture the user entered seconds ago.

The simplest fix is to clear HomeWatcherReceiver.isNeedCheckLock to false in that same success branch, next to the SharedUtils writes. The receiver should set it again when the home key is pressed. I am not changing how resume checks the flag, so other paths that rely on it keep their current behaviour. Tests need adjusting. After a successful edit, resuming the settings screen should start no activity. A flow that expects a verify prompt after editing must first send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and idle before resuming.